When the gallery opens on an MMS image part whose bytes can't be read or decoded, the page stays blank and black, so the user can't tell whether anything is there. Such a part should show the app's invalid-image placeholder instead, for animated GIFs and still images alike.

MediaPagerAdapter asks the content resolver for the part's type. It loads a type equal to "image/gif" that also passes the hash check through Glide's asGif. Any other type, or a null type, goes through asBitmap. Both paths call into(photoView) with no fallback. When Glide fails because the stream is missing, empty or not an image, nothing gets set on the view and the page stays empty. The simplest fix is to give both Glide requests an error drawable, gallery_invalid_image. A failed load then still puts something visible in the ImageView. I'm leaving the type check and the GIF/bitmap split as they are, and I'm not adding a separate placeholder, so a successful load looks the same as before.

A Robolectric test should open the gallery on a synced MMS part whose bytes can't be decoded. It should wait until the ImageView with id image has a non-null drawable. In the same test I'll check that the toolbar title shows the sender and that the toolbar controls are light on the black page. Those two checks cover the companion title and theme work in the gallery activity.